The Compose helper class in app.core does not build against the real androidx.compose.runtime library. Its helpers take and return types that the runtime does not define, such as MutableState2, MutableState3 and ComposableLambda4. They also call a composer method that ends a group based on a boolean flag, and the runtime's Composer has no such method. The class needs to compile against the real Composer, MutableState and composable-lambda types, with the same group-closing behaviour as now. Composable code elsewhere in the project also needs a simple way to look up a string resource.

Each helper in Strings does a small, fixed piece of composer bookkeeping. invokeAndEnd invokes a composable with c1 boxed and then closes a group. endGroupsAndStart closes two groups and then opens a replace group keyed by i. rememberBooleanState creates a state and stores it with updateRememberedValue. readStateValue closes a group, opens a new one and then reads the state, so the read happens inside the new group. Every group close goes through composer.endGroup(boolean), and the state and lambda parameters use types that the runtime does not provide. This is the root cause of the build failure. The other classes in app.core being moved to Modifier, MutableState and Function2 have the same problem.

The runtime's Composer does expose endNode and endReplaceGroup. The boolean most likely picked between those two, so I plan to map true to endNode and false to endReplaceGroup inline at each call site. I will keep the existing signatures and argument order so that callers only need to change their types. I am not adding a private helper for the mapping because it is one line. Order matters here. In endGroupsAndStart, b2 has to close before b3, and both must close before startReplaceGroup(i). In readStateValue, the close and the start must both happen before getValue. ComposableLambdaImpl's invoke(Object, Object) accepts the composer and the boxed Integer, so invokeAndEnd keeps the same call shape. I also plan two static wrappers over StringResources_androidKt.stringResource(id, composer, 0) so that composable bodies can fetch text.

Callers that still pass MutableState2 or MutableState3 need to be updated, and I will check each of them. ComposeSupport.createState probably needs to return MutableState as well, so I should look at that too. A test with a recording fake Composer should confirm three things. A true flag must produce endNode and a false flag must produce endReplaceGroup. In endGroupsAndStart, both ends must come before startReplaceGroup(i). In readStateValue, getValue must happen only after the new group has started.